The send-button binding cannot be given its view model by variable id. Generic code that sets binding variables by id, such as layouts that include this one or shared adapters, is left with no vm on this binding, so the button never gets wired. It should accept its vm that way, as other bindings do.

ButtonEnabledBinding already has a setter for its vm (a PinEntryViewModel), and its click handler calls vm.onSendClick when vm is non-null. Per its doc comment, the enabled state follows vm.enabledLive. The binding has no setVariable override, though. Anything that assigns variables generically by id from BR therefore can't reach setVm, so vm probably stays null and the button does nothing. Many sibling bindings have the same gap and need the same fix.

I'll add setVariable. When the id matches BR.vm it casts the object to PinEntryViewModel, passes it to setVm, and returns true. For any other id it returns false, so the caller knows the variable isn't handled here. This keeps the binding's own typed setter as the single place that stores vm. That needs imports for BR and @Nullable. A null vm is passed straight through to setVm, and a value of the wrong type would fail the cast. A test should check that BR.vm returns true and that the vm is stored, and that an unrelated id returns false and leaves it alone.